The graphics-layer lambdas in StateLambda2 and its sibling mappers use an ad-hoc DrawScope2 type with setters like setTranslation, setRotation and setElevation. They should work against Compose's real graphics layer scope so these layer effects apply through the standard API.

Right now the StateLambda2 branch casts its argument to DrawScope2 and calls setTranslation with density.toPx(18) scaled by one minus the scroll state's offset. DrawScope2 isn't the scope a graphicsLayer block actually receives. Its setTranslation also doesn't say which axis it moves, though the comment and the arithmetic clearly mean vertical movement. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setTranslationY. I could keep a thin wrapper around DrawScope2, but that would only hide the mismatch. The alpha logic that follows already uses names the real scope has, so it can stay as it is.

Other files need the same change, with matching renames. setRotation becomes setRotationZ and setElevation becomes setShadowElevation. MapBuilders.valueFor also becomes MapsKt.getValue. Each of these files needs the new import. A test should check that an offset of 0.25 gives three quarters of toPx(18) on translationY, and that an offset of 1 gives zero.